In the PIN entry listener of PinActivity, local variables carry numbered names like confirmButton2, confirmButton3, nextButton0 and length0. They sit next to the plain confirmButton, nextButton and length used in sibling branches. The suffixes mean nothing and make readers wonder whether these are different objects or values. They should be renamed to plain descriptive names that match the field each one caches, with no change in behaviour. The point is to make the PIN screen logic easier to read and review.

The listener in PinActivity$5 reacts to PIN input. In each branch it reads pinActivity.confirmButton or pinActivity.nextButton into a local. If the local is not null, it enables or disables the button and sets its text color, using one pair of colors for dark mode and another for light mode. In the branch that checks the entered PIN against the saved one, it computes a length from current, which stays 0 when current is empty, and compares it to 4. The numbered suffixes on these locals carry no meaning. Each one refers to exactly the same field or quantity as the unsuffixed name in a sibling branch.

Each renamed local lives inside its own if/else block. So renaming confirmButton2 and confirmButton3 to confirmButton, nextButton0 to nextButton, and length0 to length should not clash with the existing declarations in other branches, because Java lets separate blocks reuse a local name. I still need to check that the outer length, the one compared to 4 in the first branch, is scoped to that branch and not to the enclosing method. Otherwise redeclaring length in the else branch would be a compile error.

I prefer renaming to the alternative of hoisting one shared confirmButton or length local above the branches. Hoisting would alter the structure and null-check flow, and the aim here is readability only. The same cleanup applies in PinActivity$7, which has nextButtonColor1 and nextButtonColor3, and in MainActivity$39, where mainActivity2 becomes main. A compile plus the existing PIN flow checks should confirm this: button enablement and the dark or light colors at length 4 stay the same.